The wallet tests check too little of what users actually see. The scan-to-pay test scans a fixed code and only checks the payee's name and the "Thành công" status. It never checks that money moved, and it never pays by points. The transfer and withdraw screens are not checked for showing the current balance. The VNPay case, where the gateway returns but the order is unpaid, does not check what was written to the wallet log. Each of these flows should be checked from end to end, so that a wrong balance, a wrong amount or a broken points option is caught.

Today `memberPaysAMerchantByScanning` signs in, scans the fixed string "tspayment2024000001" and expects "Cửa hàng Hoa Mai" on the pay screen. It enters 120000, fails once with a wrong password and then succeeds. It asserts only the name and status on `TBLogItemActivity`. If the amount were wrong, or the payer was debited and the payee never credited, the test would still pass. The test also never uses a code that the app itself produced.

I want the payee's code to come from a real member. The test first signs in as the second member (0987654321) and opens `FuKuanMaActivity`. It then reads `payCode` from that member's wallet M1002 and signs back in as the default member to scan it. This covers the code-display side as well as the scan side. The payee name becomes "Quán timi4321", which is probably how the fake backend names a member's shop. I record both balances before paying, pay 45500, and assert three things: the log shows "-45.500" in `txt_value`, M1001 dropped by exactly 45500 and M1002 rose by exactly 45500. The deltas are zero because these are whole đồng amounts. The wrong-password retry stays where it is.

The second half pays a person's code, "TP0909111222", with points. The pay popup has a method row, `lin_fukuantype`, that opens a chooser, and in the chooser I tap `lin_j`. This breaks the current `payPassword(String)` helper. It fetches `ShadowDialog.getLatestDialog()`, and after the chooser has been shown, the latest dialog is probably the chooser and not the pay popup. So I split the helper. The existing signature keeps its behaviour by passing the latest dialog, and a second form takes the popup the caller already holds. I also thought about dismissing the chooser in some other way, or searching all shadow dialogs for `edit_paypw`. Holding on to the popup reference is more direct and does not depend on the order dialogs are shown in. The assertions are that points fall by exactly 1000 and that the cash balance is still payer − 45500, so paying by points must not touch the balance.

For the transfer and withdraw screens I assert that `txt_shengyutb` reads the `wallet_balance` string followed by `Util.getStrToVn(balance("M1001"))`. I build the expected text from the same formatter the app uses and not from a hard-coded literal, so the test checks which number is shown and where it comes from, not the formatting rules. In the withdraw test this is checked before `before` is captured and before anything is typed.

In the unpaid VNPay case I now also assert that the first entry in M1001's `logs` has value 200000. An unpaid top-up should still leave a record of the requested amount, not nothing and not some other amount. The existing checks stay: the toast, the activity finishing, and no new activity being started.

All of this depends on the fake backend used by the tests. It probably needs to expose `payCode`, `points` and `logs` in wallet JSON, support a points payment method, and credit the payee's balance on a balance payment. I still need to look at how it builds the "Quán …" name. Request encryption may also need to accept a test key, which seems to be why `RSAUtil` now reads its modulus from a system property. The phone-top-up tests gain two similar checks on displayed values, a status string and an amount, in the same spirit.